The transaction detail screen's click handler records its analytics events for the comment, remark, modify and lottery/picture buttons through the activity's current tracking call. That call is being replaced by a name-based tracking entry point on the activity. The handler needs to keep reporting the same four event names ("autoBookkeepingComment", "autoBookkeepingRemark", "autoBookkeepingCorrection", "autoBookkeepingLottery") so that analytics data stays continuous.

TransDetailClickListener handles clicks for the detail activity. For the comment button it starts a screen with type 2 and request code 111. For the remark button it uses type 1 and request code 111. For the modify button it uses request code 113. Each of these branches then calls `activity.trackEvent` with a fixed event string. The default branch tracks "autoBookkeepingLottery" for any other view, before it checks whether the picture view has a non-empty draw URL. The activity's tracking method is now exposed as `trackEventName`, so every call here has to point at it. Otherwise the listener stops compiling, or it goes through an outdated path.

I am only renaming the four calls. The event strings, the intent extras, the request codes and the order of tracking relative to `startActivityForResult` all stay as they are. The lottery event also keeps firing unconditionally in the default branch. The activity probably needs `trackEventName` defined and reachable from this package-private class, so I still need to check that. Any other callers of the old name in the project also need a look. A test should click each button and assert that the expected event name is recorded once per click. It should also confirm that the default branch records the lottery event even when no draw URL is present.